When the valuation alert dialog is opened a second time, the save button can act on the prefilled threshold even though the user has not touched the field. This is because state left over from an earlier dialog carries into the new one. Each time the dialog opens, saving should stay off until the user actually edits the value.

The dialog fills m_Edit_by_valuation_alert with the current Socket_HandlerServiceIS_Valuation.Valuation_alert, cast to int. After that it attaches mTextWatcher. Because the watcher is attached after setText, the prefill does not fire it. The existing comment already admits a gap: saving is off only if m_btn_save_by_valuation_alert_boolean is not still true from an earlier dialog. The flag is a field, so once a user edits the field in one dialog, it probably stays true. Any later dialog then treats the untouched prefill as an edit.

My fix is to reset the flag to false each time the dialog is set up, right after setText and before the watcher is attached. The watcher can then set it back to true only on a real edit. I could instead clear it when the dialog closes, but that means covering every exit path: cancel, save, and dismiss. Resetting it on entry covers all of them at once. I'll update the comment so it no longer mentions the carry-over case. A test should open the dialog, edit the field, close it, reopen it, and check that save does nothing until the field is edited again.